The collect-money screens, including the withdrawal form, send their JSON payloads to the personal service as a plain String. Requests should instead go out as a real HTTP request body, so every collect-money call reaches the backend in one consistent form and can be checked end to end.

Right now the withdrawal form builds a map, including "money" as the trimmed text the user typed. It serialises the map with JSON.toJSONString, passes it through FormUtil.transitionRequest, and hands the resulting String to ServiceInject.personalService.toolWithdrawApply. The need is for transitionRequest to produce an okhttp3 RequestBody and for the service methods to accept one. Once that happens, every caller holding the result as a String stops compiling. That includes this file and the lesson-detail screen, which calls getCuToolCollectionInfo and updateCurriculumToolCollection.

Converting per call site would spread the encoding decision around, so I keep it in FormUtil. Here I only change the local variable's type and import RequestBody. The payload contents stay the same, and money is still the typed text rather than a BigDecimal. The other personal service methods and their callers still need a look so they match. A test should call the service directly with transitionRequest's output. It should also drive the withdraw form and confirm the backend receives the money exactly as entered.